The request classes still call the older Java-style accessors on the base request and on the OkHttp response: setEndpoint/setMethod, code(), headers(), and the untyped JsonCodec.fromJson. Bring the test paper printing detail request in line with the current Kotlin-style API, keeping its 404 and success behaviour unchanged.

This request sets its endpoint and method through setEndpoint and setMethod. In parseResponse it checks response.code() against 404 and returns a TestPaperPrintingDetail with a null ScreenBook. Any other code goes to super.parseResponse. The success path reads the body and decodes it with JsonCodec.fromJson into a ScreenBook. Sibling requests are moving to property assignment for endpoint and method, to OkHttp's Kotlin properties code and headers, and to JsonCodec.fromJson3 with an explicit type argument. This class should follow the same pattern rather than keep its own style, so that builds stay consistent once the old accessors are dropped.

The logic itself does not change. A 404 still yields a null screenBook and every other code still falls through to the base parsing. Other request classes get the same mechanical edits, and I'd still check for any remaining callers of the old names. A test should pin down two things. A 404 must produce TestPaperPrintingDetail with a null screenBook, and a successful body must decode into a populated ScreenBook through fromJson3.